In the checkout web view activity, the keyboard listener that getKeyboardListener builds and returns is held in a local named just "a". The name says nothing about the value, which makes the method harder to read and review. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now getKeyboardListener creates an anonymous KeyboardUtils.KeyboardListener with its own static fields: sequenceIndex, sequenceCounter, and a long seedValue. It stores the listener in a local called "a". Then it updates stateCounterB from stateCounterA and returns "a". The one-letter name makes the final return look unrelated to the object built many lines above it. The same kind of cleanup is happening in the response handler, where a PersistentStore local "p" becomes "store", so I'm following that pattern and renaming "a" to "listener".

This is a pure local rename. The anonymous class body, the stateCounterB assignment and the return value all stay as they are. Nothing outside the method can see the local, so no callers change. I could also restructure the method or return the anonymous instance directly. I'm not doing that, because the stateCounterB update sits between construction and return, and I want the ordering to stay identical. No new test is needed beyond the existing build passing. Any test that checks getKeyboardListener should still get a working listener.